Every calculator screen (Tiles, Plot, Cement, Concrete, Blocks and the bricks screen) has its own private copy of the same "does this field parse as a number" check. That is six identical copies that can drift apart. The check should live in one place so all calculators validate size fields the same way.

Right now Tiles has a private isNumber that wraps Float.parseFloat in a try/catch and returns false on NumberFormatException. Its click handler uses it on tileWidth, tileLong, areaWide and areaLong1, and also rejects zero for the two tile dimensions. Plot, Cement, Concrete, Blocks and the bricks activity each carry a byte-for-byte copy of that method. I'll move it into one package-private final utility class with a private constructor and a static isNumber, then have every activity call that. I prefer a plain static helper over a shared base activity: the method has no Android state, and it would be odd to make every screen inherit from something just for one check.

The behaviour must not change. Empty, whitespace-only, "." and "-" should still be rejected, because Float.parseFloat throws on all of them. The extra zero checks in Tiles stay where they are. Each private copy goes, and every call site gets updated. A unit test on the helper should pin down those rejected inputs and accept ordinary values like "12" and "3.5".